The trashcan animation view carries some noise that makes it harder to read than it needs to be. There is a local variable that only copies `progress`. Draw offsets are written as `+ -deltaX`. There is a redundant float cast in the measure code, and a manual unboxing of the animator value. Readers trip over these. I want the view tidied so the math reads plainly, with drawing, measuring and animation behaviour left exactly as they are.

In onDraw, `leftPercent` is just a copy of `progress`. The gradient is then drawn at `deltaX * leftPercent + -deltaX` and `deltaY * leftPercent + -deltaY`. The alias adds nothing. It also suggests `leftPercent` means something different from `progress`, which it doesn't. I'll use `progress` directly and write the subtraction as a subtraction. The offset stays the same: -deltaX at progress 0 and 0 at progress 1, which matches the comment about x moving from -150 to 0. This is arithmetically identical.

In onMeasure, `headRect.width() + headRect.height()` is an int sum that gets cast to float before being divided by `1.4f`. Dividing an int by a float literal already promotes to float, so the cast is redundant. The `(int)` truncation and the `+ 1` stay, so the comment's example of 86 px still holds.

In the rotation update listener, `((Float) animator.getAnimatedValue()).floatValue()` can rely on auto-unboxing. A null value would throw in both forms, so nothing changes there.

Other views are getting similar clean-ups, such as typo renames and replacing magic SDK numbers with version constants. Nothing else in this file has to change. No behaviour changes, so there is nothing new to test. At most, a quick visual check that the gradient sweep, the measured height and the lid rotation look the same as before.